The notice screen builds its layout twice. Our base activity probably already sets the content view before initView runs, and the screen then replaces it. The screen should reuse the single layout already on screen, so nothing the base class configured on it is discarded.

Right now initView in MyNoticeActivity calls ActivityMyNoticeBinding.inflate and then setContentView with the new root. BaseActivity very likely sets the content view itself before calling initView, which I still need to confirm. If it does, this screen inflates the layout a second time and throws away the first view tree. Anything the base class set on that first tree, such as insets or status bar handling, is lost, and any view references the base holds point at views that are no longer on screen.

My fix is to stop inflating. I take the existing root, the first child of the android.R.id.content ViewGroup, and pass it to ActivityMyNoticeBinding.bind. This depends on the base class adding this layout directly under content with nothing wrapped around it, so I need to check that. If it isn't, bind will fail on a missing view id. A test should show the binding's views are the ones actually displayed, and that the back button still finishes the activity.